Taking a photo with the device camera from the app is broken on newer Android versions. Passing the camera app a plain file URI for the output file is rejected there, so the capture never starts or the photo is never saved. The app needs to hand the camera an output location it accepts. Separately, looking up a picked image's path can crash when the query returns no rows, and that should not happen.

Today there are two capture paths. One builds a path under the project directory from StorageUtils.getOrCreateProjectDir plus a timestamp, but never tells the camera where to write. The other sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(photoFile). On recent Android versions, handing a file:// URI to another app through an intent is refused, so the second path fails. I'll switch both to a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The first path then also passes EXTRA_OUTPUT, so the photo actually lands at the returned path. I'm using the support FileProvider rather than a custom ContentProvider because it already does exactly this. For this to work, the manifest needs a provider with that authority and a paths XML that covers the project directory. Those are other files, and they need checking. The receiving camera probably also needs write access to the URI. I should confirm that works on the devices we target, or grant it through a flag.

In the path-lookup helper, cursor.moveToFirst() is called and its result ignored, so an empty cursor makes getString throw. I'll read the column only when moveToFirst returns true, leaving path at its default and still closing the cursor. Tests should cover a capture on a recent API level producing a file at the expected path, and an empty cursor producing no crash.